The Robolectric screen tests share a process, and the app's background work started in one test (feed fetches and similar) can keep running and deliver its results while the next test runs. Tests then see stray updates and may flake. Each test should finish with no background work still in flight.

Today MainScreenTest, like its sibling screen test classes, launches activities through AppHost and lets them start background loads. Nothing at the end of a test waits for that work, so a result that arrives late can land in whatever test runs next and disturb its views or its shared state. The test helper AppHost is the natural owner of this, since it already launches the app and serves the replacement feeds. So I'll give it a settle step that drains or ends the pending work. Each test class then calls it from a JUnit @After method, with a short comment on why.

I prefer a per-class @After over fixing individual tests, because the leak comes from any test that starts work, not just a few. It has to go into every Robolectric test class. One of them, TeamActivityTest, already has an @After, so the new one sits beside it. Classes that lack the org.junit.After import need it added. How settle actually drains the work inside AppHost still needs a look. A good check is to run the suite in a fixed order and see that no test sees another's results.